PuzzleViewModel2 carries several alias getters and a duplicate dp helper that point at the same values under different names. Callers use these names inconsistently, so code is hard to follow. The aliases should go, and every caller, this play layout included, should use one canonical name per value.

The play layout works out the board height as the container's maxHeight minus a dp offset turned into pixels. It calls PuzzleViewModel2.dpToPixels with viewModel.puzzleOffsetDp. Both are thin wrappers. dpToPixels only forwards to dpToPx, and puzzleOffsetDp is a getter that returns marginDp. The bottom-sheet spacer doubles puzzleOffsetDp in the same way. Because the view model is dropping these aliases, along with bottomPadding, pieceSize, liveData and the others, this file has to use dpToPx and marginDp directly. Otherwise it will not compile.

This is a rename only. marginDp is the value the alias already returned, and dpToPx is the function it already called, so the board height and the sheet spacing stay exactly as they are. I could keep the aliases as deprecated forwarders, but that keeps the confusion alive. Removing them makes the compiler point at every caller. The other callers, such as the puzzle list drag limit, the tile splitter and the loaders, have to be updated alongside. A test, if any, should check that boardHeight still equals maxHeight minus marginDp in pixels.